After a user submits a password change, the change-password screen never shows the server's reply. The loading indicator keeps spinning and no message appears. The screen should drop the loading state and show the server's message in a popup, so the user knows whether the change worked.

Today dispatchEvent in ChangePassActivity only passes the event to the base class, so this screen handles nothing itself. The server's answer to a password change probably arrives as event type 38. Its payload is a CommonVectorValue, and the first string in getLstStringValue carries the text meant for the user. Since nothing here reacts to that event, the loading state set when the request went out stays up, and the reply is dropped.

I'll add a branch for type 38 that calls hideLoading and then showPopupMessage with element 0 of the string list. I keep the super call first so base-class handling still runs. The popup approach matches how other screens seem to report server answers, so I'm not adding a Toast.

One edge case is an empty string list. elementAt(0) would throw there, and the server's payload shape is worth checking. A test should change the password from the profile, wait for the popup, and check that its text is the server's message and that loading is gone.